Several helper names in the codebase are misspelled or awkward: updateStatusFsat, DeleteUserFsat, LeaveRoom__0, setingColor, ProtolImg, TextPremiumeFull. They are hard to search for and confusing to read. These names should be spelled correctly everywhere they are used, and app behaviour should not change.

In MyCam, opening the camera dialog calls Modulo.updateStatusFsat with code 12. Stopping the camera calls it again with 2 or 1, depending on FriendInfo.CheckBox_Invisible. That Modulo method only builds a packet and sends it with clientePacket as type 7, so the misspelling is purely cosmetic. I am renaming rather than adding a correctly spelled wrapper that delegates to the old name, because a wrapper would leave two names for the same thing. The same reasoning applies to DeleteUserFsat, LeaveRoom__0, FriendInfo.setingColor, ProtolImg and TextPremiumeFull.

Every call site must be updated in the same change: DialogoStatusTxt, Contacts, ChatRooom, Login, and probably others. A missed caller stops the build, so compiling is the main check. I am leaving the arguments and status codes untouched. A test should pin down that updateStatusFast still sends the same packet contents as type 7.